The match test only checks the serialized data handed to the final-stage content screen: its title and share URL. It never opens that screen. We want the test to launch the screen and confirm that the title shown is "决赛" and that tapping the right-hand title button opens a popup, presumably for sharing.

At the moment the test clicks text8 on Match1Activity and reads the next started intent. It casts the "data" extra to Match1ContentActivity.Data and asserts on data.title and data.shareUrl. That proves the extra is built correctly. It does not prove that Match1ContentActivity renders the title or that the share control does anything. A broken layout binding or a dead click handler would still pass. I will keep the intent in a local, still assert shareUrl on the extra, and build Match1ContentActivity from that same intent with Robolectric.

I will move the title check to what is on screen: the text of the lzc_title TextView. Then I click lzc_title_right and assert that the application shadow's latest popup window is showing. That ties the share action to a visible result. I expect the popup to come from the activity's own handler, but I should check how it is created.

Elsewhere, StorageRulesTest now resets the LzcDbHelper singleton before each test and tolerates a null instance. That is probably because launching more real activities in this JVM can leave the store open on another application's files.